In the photo editor, a free user who taps the Super Erase switch goes straight to the premium sheet without ever seeing what the feature does. The first time a free user taps it, they should get the Super Erase onboarding demo instead. This is the same walkthrough the home screen's onboarding popup offers, and it should count as seen in both places. Every later tap should open the premium sheet as it does today, and premium users should still just toggle the setting. The goal is to show the feature before asking for payment.

Today `toggleSuperErase` in `RemoveObjectActivity` has two branches. If `y_2.K()` holds (a premium user), it flips `isVelvaVelEnabled` through `setSuperErase`. Otherwise it registers a `premium_result` listener and shows the premium sheet; when that result comes back premium, the unlock dialog turns the setting on. Nothing ever shows a free user what Super Erase does before the paywall, even though there is an onboarding demo of it reachable from the home screen.

I'm adding a middle branch for non-premium users who haven't seen the demo. I key it on `IS_SUPER_ERASE_ONBOARDING_SHOWN`, the preference the home's onboarding popup keeps, rather than a new editor-only flag. That way someone who already watched it from home goes straight to the sheet, and someone who watches it here won't be offered it again at home. I write the flag with `y_2.V` before calling `startActivity` for `VelvaVelOnboardingActivity`, so coming back to the editor and tapping again reaches the premium sheet instead of looping into the demo. Premium users skip the check entirely, because their branch comes first. I leave the premium-sheet branch and its unlock-dialog follow-up as they are. The class comment and the function's comment need updating to describe the first-time onboarding.

The existing editor tests that expect the premium sheet on first tap will now hit the onboarding instead. They need to mark the onboarding as seen beforehand, probably through a small helper that sets the flag. A new test should open the editor with a fresh flag, tap `superEraseSwitch`, and check two things: the next started activity is the onboarding activity, and no `VelvaVelPremiumSheet` fragment was added.